The array that holds the font-size choices ("Мелкий шрифт" through "Огромный шрифт") in each screen's font dialog is named mChooseCats. The name says nothing about font sizes, which misleads readers. It should get a name that describes its contents, and this should be applied the same way on every screen.

In Since1To2Years, case 1 of the menu handler builds a local final String array, mChooseCats, with four labels running from small to huge font. It passes that array to setSingleChoiceItems with -1, so no option starts checked. The name suggests choosing cats, which is unclear and leads a reader to expect unrelated data. It is also written with an "m" prefix, which usually marks a member field, but here it is a local. I'll rename it fontSizes. That name describes the labels, and it is simpler than restructuring anything.

The same array and name are copied into the other age and health screens, so I rename it in each of them too. That way a search finds one name everywhere. Only the identifier changes: the labels, their order, the -1 initial selection and the click handling all stay the same. Nothing outside the method refers to the local, so the rename is contained. There is no behaviour to test beyond the app still compiling and the dialog showing the same four options.